The disk-group actions compare the result of VOptionPane.showConfirmationDialog against a hard-coded 30000 to detect a confirming answer. That magic number is opaque and fragile. The checks should be written in terms of the dialog's own named "yes" answer, with behaviour left unchanged.

In DGConvertToSFWAction, two results of VOptionPane.showConfirmationDialog are tested against 30000. The first confirmation gates the conversion of the first disk group. The second gates VxVmCommon.RestartSystem. A comment explains what the number means, but nothing ties it to the dialog class. If VOptionPane's return codes ever change, these checks would quietly stop matching, and conversion or restart would be treated as cancelled. The same literal appears in DGDestroyAction, DGUpgradeAction, DGClearUnrelocateInfoAction, DGCreateVolAction and a bus-reset action, so all of them should change together.

I'll compare against VOptionPane.YES_ANSWER. It belongs to the class that produces the value, so reading it from there beats defining a local constant in each action. I still need to confirm that YES_ANSWER really equals 30000, so behaviour stays identical. The second prompt in DGDestroyAction goes through JOptionPane.showConfirmDialog, and it must not be compared against YES_ANSWER. A test should check that a yes answer triggers the conversion and restart paths, and that any other answer does nothing.